On the start page, tapping the plus tile at the end of the speed dial does nothing. Users expect it to let them add a site of their own. Tapping it should open the usual favorite form with empty fields. Saving should be blocked until an address is entered. Saving should add the new entry as the last tile, with its title and address as typed, and the address should be completed to a full URL.

Right now FavoritesEventHandler.onItemUpdate only reacts when the tapped item is a FavoriteItem2, which loads its page. The plus tile is a FooterItem, so the tap falls through and nothing happens. FavoriteEditFragment already has the title and URL form and a save button. But it assumes an existing favorite: newInstance reads favorite.getId(), onCreateView fills the fields from the favorite, and SaveClickListener2 updates that favorite in place. I'd rather reuse this form than build a second dialog. A null favorite can mean "new entry". The argument then stores id 0, the fields start empty, and the URL info is built from an empty string, which is probably invalid, so it falls back to ItemSpec2.

In the save listener, a null favorite has to go to the model's add path. That path probably appends at the end of the root folder. Then the dialog is dismissed, returning before the existing update code touches favorite. The handler gains a FooterItem branch that posts an OpenEvent with the new-entry form. The test should tap the last grid child, which is the plus tile. It should check that save is disabled while the address is empty, then fill in a title and a bare host path and save. After that, the screen should be gone, the root folder's last child should carry the title and the "http://"-prefixed URL, and a tile with that title should show up on the grid.